The HashMap subclass that holds the OSS server callback parameters is named OssService$1. That name is unclear, looks like an anonymous inner class, and says nothing about its purpose. It should have a descriptive name so the image uploader's code and docs read plainly.

OssImageUploader reads each image's file into a byte array. It then calls ossClient.putObject with the bucket name, image.getRemoteUrl(), the data, and a new OssService$1 built from the uploader. That class is a HashMap<String, String>. Its constructor puts "callbackUrl" from OssImageUploader.getCallbackUrl, and probably other callback entries too. The dollar sign reads like an inner class of an OssService, but the class is a top-level public class. Its job is to hold callback parameters, so OssCallbackParams fits. It stays in the same Oss controller package, and its constructor signature and contents don't change.

This is a pure rename, with no change in behaviour. The import, the class Javadoc in OssImageUploader, and the construction site all have to follow the new name. Any other references to OssService$1 elsewhere in the project still need a search. A test should confirm that putObject still receives a map with the same callbackUrl entry for each image.